The personal fragment's view binding fills its tutor list, pull-to-refresh layout and empty-state view through a ButterKnife helper with the unclear name `butterknife.a.b.a`. It should use ButterKnife's documented required-view lookup, matching the other screens being updated, so the binding is readable and consistent.

Today the `PersonalFragment_ViewBinding` constructor stores the target. It then assigns `recyclerViewTutor`, `swipeRefreshLayoutPersonal` and `linNoDataView` by calling `butterknife.a.b.a`. Each call gets the source view, the resource id, a description string like "field 'recyclerViewTutor'" and the expected class. That name is unclear and says nothing about what the call does. The other bindings being updated (events, deals, blogs, settings, filter) are moving to `Utils.findRequiredViewAsType` and `Utils.castView`, so this file should follow. I will call `butterknife.internal.Utils.findRequiredViewAsType` fully qualified with the same four arguments, as the deals binding does. That way no import has to change. I still need to check whether a leftover import of the old helper remains.

The settings binding also renames its `a()` override to `unbind()`. I should check whether this file's `@Override` method has the same problem and rename it too. The field order and ids stay the same. A test should bind a layout without one of these ids and expect an `IllegalStateException` whose message includes the description string. A second test should bind a view of the wrong type and expect a failure.